The long-press menu on a saved person in the person list has a share entry, but there is no shared way in the util code to hand text or an image to the system share sheet. We want tapping share to open the Android chooser with an ACTION_SEND intent that carries the app's text and link, and an image as a stream when one is given. It should work whether it is started from an Activity or a plain Context, and if the image can't be written it should still share the text.

Today AppIntentUtils holds only small helpers such as isFinishing, which returns true for a null, finishing or destroyed activity. It has nothing that builds a send intent, so the share entry in the person menu (bz_user_open_share) has no common path to the chooser. I want two public entry points, shareText and shareBitmap, that both feed one private startShare. That helper sets EXTRA_SUBJECT to the title and EXTRA_TEXT to the content, with the url appended after a space only when the url is not null. It then wraps the intent with Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from a non-Activity context needs that flag.

For images I don't want to pass raw file paths. Other apps probably can't read our cache directory, so I compress the bitmap to share/share.<format> under getCacheDir(), with the extension taken from the CompressFormat name in lowercase using Locale.ROOT. I expose it through FileProvider with the authority packageName + ".share" and add FLAG_GRANT_READ_URI_PERMISSION. The authority and the cache path must match a provider and paths entry in the manifest and resources. That still needs checking, and probably adding, elsewhere. I reuse one fixed file name so the cache doesn't keep growing. I call mkdirs on the parent first. If writing fails with an IOException, I fall back to shareText instead of sending a broken stream.

The activity test should long-press a non-example person and tap the share entry. It should then read the next started activity from the shadow, take the inner intent from EXTRA_INTENT, and assert that its action is ACTION_SEND and that EXTRA_STREAM is set. After that it continues with the existing check that deleting the default person falls back to the example.